Fragment setup code is cluttered with explicit casts on every view lookup. In the message center fragment, each result of findViewByIds for the loading layout and both pull-to-refresh lists is cast to its concrete type. This repeats the field's declared type, is noisy, and is easy to get wrong. The lookups should read as plain assignments and behave exactly as before.

In initView of MessageCenterFragment, mLoadingLayout is cast to LoadingLayout, and mListView and mGreetListView are cast to PullToRefreshListView. These casts only exist because findViewByIds used to return a plain View. The same cleanup is happening in EventFragment and JuFriendFragment, which suggests the base lookup now infers its return type from the assignment target, probably as a generic method on BaseFragment. I still need to confirm that signature before relying on it. Dropping the casts then leaves the types unchanged, and a wrong id or layout would still fail at runtime with a ClassCastException, just at the assignment.

I'm keeping findViewByIds rather than switching to getView().findViewById. It's the helper every fragment here already uses, so each call site stays a one-line change. The rest of initView doesn't change: the reload listener, the LOADING state, mIsExitLoading, the modes and the refresh listeners. There's no new behaviour for a test to pin down. A successful compile plus the fragment inflating and showing its loading state is enough confirmation.